The Premium and Projects UI tests each carry their own copy of the code that finds a shown view by its exact text and taps the nearest clickable ancestor. The copies have already drifted: only the Projects one can search within a given root. One shared behaviour is wanted, so fixes and features reach every test at once.

Today PremiumTest keeps a private viewWithText that walks the shown view tree from the decor view looking for a TextView with matching text. Its clickText waits for that view, climbs parents until one has click listeners, performs the click and settles for 500 ms. ProjectsTest has nearly the same pair, but its clickText takes a root supplier so a search can be scoped to part of the screen. The duplication is the problem. AppStart already holds the shared helpers both tests use (waitFor, settle, visibleTexts), so the natural home is there. I move both functions into it, keeping the Projects signature with the optional root because it covers the Premium case as well.

Each test keeps thin private wrappers under the same names. That way none of their call sites change, and PremiumTest gains the root parameter for free. The shared clickText takes the activity explicitly, for the default root and for the error message that lists visible texts. Behaviour stays the same: the shown check, exact text match, the parent climb, and the 500 ms settle. One edge case carries over unchanged: the climb casts each parent to View, so text with no clicker above it still fails with a cast error rather than a clear message. The existing Premium and Projects tests should still pass and keep pinning down that this behaviour has not changed.